In the chat screen's binding, the voice button field does not point at the voice button: btnAudio holds the same view as the text field the view model reads. Toggling or reading the voice button therefore acts on the wrong widget. The view model's edit text should be the real message input, and btnAudio should be the separate hold-to-talk button from the layout.

Right now the ActivityChatBinding constructor takes a TextView called editText and passes it up to ChatActivityBinding as the field the view model reads. It then assigns that same object to btnAudio. The real EditText, etContent, arrives as a separate parameter further down. So btnAudio and editText alias one view, and nothing ties editText to etContent. That is the root of the mix-up.

I'll make the message input a single EditText, etContent, and hand it to the super constructor. That way the view model's editText and etContent are the same input. I'll add a distinct TextView btnAudio parameter and assign it directly. Adding a third parameter and keeping editText would bring back the chance of passing the wrong view. I'm moving etContent to the front, so the argument order changes. The binding impl has to pass et_content first and btn_audio after bottom_layout. I'll add a doc comment stating that editText and etContent share one view, as do messageList and pullRecyclerView. Whether the etContent field itself is assigned from this parameter still needs a look.

A test should inflate the layout and check three things: btnAudio is the btn_audio view and differs from editText, editText and etContent are the same object, and pullRecyclerView equals messageList.